The per-question array that records whether each question is favourited has misleading names. In the wrong-topics screen it is called savedPositions, and in the topic screen it is called pageStates. Neither name says it holds 0/1 favourite flags read from the "fav" column. Readers mistake it for pager positions or page state, so the toggle and icon code is hard to follow. It should have one clear, shared name.

In this loader, LoadQuestionsTask sizes savedPositions to totalCount and fills it from the "fav" column. It reads rows from cursor c for indexes below examCount and from d for the rest. TopicWrongFavoriteToggleListener then flips the entry between 0 and 1 next to saveFavorite, and the page-change listener picks the tab icon from it. Page_Topic's pageStates plays exactly the same role. The names, not the behaviour, are the problem. I'll rename both fields to favFlags so the two screens use the same vocabulary. I'm not wrapping them in a boolean array or a helper, because the values are stored as ints via saveFavorite and a rename keeps the change purely mechanical.

Every reader and writer has to move together: the field declarations, QuestionLoader, both click listeners, both page-change listeners, and the comments that mention the old names. Any other use should turn up at compile time. The odd mixing of d values with c column indexes stays as it is. There is no behaviour change to test beyond confirming that the favourite icon and toggle still track the stored flag.